The white title of the selected tab on My Library's sliding tabs may be hard to read against the tab drawn behind it, and no test checks this. The selected title should have a contrast ratio of at least 4.5:1 against the colour actually drawn on the tab, and a test should hold it there.

Separately, each test class keeps its own sign-in steps and small text and click helpers, which drift apart. Signing in and finding or clicking text on screen should work the same way in every test class.

Today every test in MyLibraryTest begins with a private signIn(). It starts NewSignInActivity, types EMAIL and "Client#1" into edittext_email and edittext_password, clicks btn_signIn, and asserts that MainActivity is in front. The text helpers are static calls on Screen that take the driver as their first argument: Screen.shownTexts, Screen.clickText and Screen.text. The Insights and lawyer test classes carry their own signIn, clickText, text and shownTexts in much the same shape. So the same four steps are written out several times, and small differences between the copies can creep in.

The real need is readability. The sliding_tabs TabLayout draws its selected tab with a white title, and nothing checks that the tab behind that title is dark enough. readingListDelete already lands on tab_0, with the selected tab on screen, so it is a natural place to pin this down. I want to take the selected title's TextView through Screen.tabTitle, use its parent as the tab view, and compare getCurrentTextColor() with a pixel read off the drawn tab. The contrast ratio must be at least 4.5.

I prefer reading a drawn pixel to comparing colour resources. The tab background can come from a selector, a state list or the indicator, and only the rendered result shows what the user actually sees. That means the test needs @GraphicsMode(NATIVE), because the default mode does not produce real pixels. I would put that annotation only on the tests that sample colour and leave the rest in the faster default. The sample point is 4 pixels in from the left, at half the tab's height. That point should miss the centred glyphs and probably the indicator along the bottom edge. I still need to confirm that the tab's padding leaves x=4 on plain background. The check also needs the tab to be laid out with a non-zero height before it is read. Casting the title's parent to View assumes the TextView sits directly inside the tab view. I should check that holds for the TabLayout version in use.

For the duplication, I am moving sign-in onto Driver as Driver.signedIn(email, password), and moving clickText, text and shownTexts onto the driver instance. MyLibraryTest, InsightsTest and LawyersAppointmentTest then share one path, and the NewSignInActivity import drops out of each of them. The old helper asserted that sign-in reached MainActivity and printed driver.text() on failure. Driver.signedIn should probably keep that check, so that a broken sign-in fails right there and not several steps later. MainActivity stays imported in MyLibraryTest because librarySearchFindsByTitle still asserts it. Screen keeps the helpers that are not moving yet, such as pagesLoaded, showPage, onScreenTexts and user.

Beyond the test, the tab colours themselves probably need a fix in the app's tab styling so that the white title clears 4.5. That should be in place before the new assertion is expected to pass. The Insights screen uses the same sliding_tabs, so I am adding the same contrast check there. I am also checking there that no tab title is ellipsized on its last line.

The test should pin down three things. The selected tab's title meets the 4.5 ratio against the pixel drawn on the tab. The reading list still shows "New Banking Licensing Rules in the UAE" before the delete. Each converted test behaves exactly as before, with only the helper calls changed. That includes the selection-error text "Please select at least one item." and the stored reading_list of ["101"].